The composable that draws the single tinted card of upcoming checks is called TagRow, and its parameter is called tags, though it shows no tags. The name misleads anyone reading the wealth screens or the dispatch code. It should be named for what it shows, with no change in behaviour.

WealthScreensKt.TagRow draws one rounded, tinted card and hands its list unchanged to a WealthDebtListContent lambda. An empty list still draws the card. Its KDoc calls that list a tag list, but the card holds upcoming checks. The wrong name and the tags parameter make the call sites hard to follow. I am renaming the function to UpcomingChecksCard and its parameter to checks, and updating the KDoc. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every caller has to follow. In SwitchedListContent, the default branch of the switch on i calls TagRow, and the comment above it names TagRow too. Both need the new name. WealthDebtListContent also calls it with changed set to 0. The composer group key, the skip check on changed, and the recompose scope that rebuilds SwitchedListContent with kind 4 all stay as they are. Since nothing about rendering changes, a test only needs to confirm that kind 4 and other unlisted kinds still reach the card and that an empty list still draws it.